The fragments do not agree on how they hook into Hilt. Some declare a bare entry point while extending the generated Hilt base class, and some extend their base class directly. Survey templates and the other screens should build and get injection consistently.

SurveyTemplateFragment is marked with a bare @AndroidEntryPoint and extends BFragment. That name is unclear and differs from the BaseFragment the other screens use. Elsewhere the setup is mixed. Some fragments extend a Hilt_ class but give no base in the annotation. FormTemplateFragment also drops the binding type argument. Others extend BaseFragment directly. Without bytecode rewriting, the annotation has to name the real superclass so the generated Hilt_ class knows what to extend. The bare form only works with the Gradle plugin's rewrite, so mixing the two styles probably breaks generation.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with each class extending Hilt_<Name> and passing its binding type and inflate reference. BaseFragment takes a binding type parameter, so the generated class should carry it too. I would rather not rely on the plugin, because the codebase already references Hilt_ classes by name. Each file also needs the BaseFragment import. The build is the main check. A test should confirm these fragments launch under a Hilt test runner with their view models injected.